The admin object action class is harder to read than it needs to be. Each handler creates the same object delegate but gives it a different throwaway name, so the handlers look unrelated when they are not. One handler reads the submitted form out of the delegate's result map with a hard-coded string, while the rest of the class uses a shared key. Two handlers also pull an id out of the result and never use it. Please tidy this up without changing what the pages show or where they forward, so later changes to these handlers are safer.

Every handler in this action follows the same pattern. It creates an `ObjektDelegate` and calls a method on it with the request-derived arguments and the current Hibernate session. It then copies or inspects the returned `Map vysledek` and forwards. The delegate local is named `cd` in some handlers and `dd` in others. Neither name says anything about the type, and the mix suggests the code was copied from other actions. I want one name everywhere, and one that points at `ObjektDelegate`, so a reader can see at a glance that all handlers talk to the same collaborator. Renaming a local in each method is purely lexical. The calls (`nactiObjekty`, `otevriVybrany`, `editacePolozky`, `novaPolozka`, `zapsatNovouPolozku`, `zapsatPolozku`, `smazatPolozku`) keep their arguments and order.

The second issue is the validation-error branch after `zapsatNovouPolozku`. It reads the form back with `vysledek.get("adminObjektForm")`. A few lines further down, the success branch of the same handler already uses `vysledek.get(FORM)`. Two spellings of one key in one method invite drift. If the delegate's key ever changes, only one branch would follow it. I'll switch the literal to the existing `FORM` constant. Before doing that I need to confirm that `FORM` really holds "adminObjektForm", or at least the key the delegate uses when it reports a validation error. If it doesn't, the branch would get null and fail on `f.getId_rodic()`. That is the one real risk in this cleanup, so I'll check the constant's value and the delegate's put side rather than assume.

Third, there are dead locals. After a successful insert, `Integer noveId = (Integer) vysledek.get("id")` is never read. The call to `vypis` takes its arguments from `f.getAtribut("kod_nadrazeny")` and the form's other attributes. The same goes for `Integer id` in the `zapsatPolozku` handler. Both can go. One subtle point: the cast ran on every success path, so a non-Integer value under "id" would have thrown a `ClassCastException` there. Removing the cast drops that failure mode. I'd expect the delegate to store an Integer or nothing, so this probably changes nothing in practice, but it is worth noting.

I'm deliberately not going further. I could pull the repeated `HibernateUtil.getSessionFactory(...).getCurrentSession()` expression into a helper, or make the delegate a field. Both would touch behaviour-relevant structure: the session lookup timing, and the thread-safety of a shared delegate in a Struts action, which is a singleton. Those belong in a separate, reviewed change. The raw `Map` types stay as well, since generifying them means touching the delegate's signatures.

Other code that refers to these names needs a look: JSPs or other actions that might read the same result key, and anything else that still spells the form key as a literal. I'll search the project for "adminObjektForm" and fix any stragglers where it is clearly the same key.

For tests, the key thing to pin down is the validation-error path of the new-item save. When the delegate reports `validacni_chyba`, the action must set `AKCE` to `AKCE_NOVA_POLOZKA` and redisplay the new-item form. That form must keep the submitted values, `id_rodic` and `konkretni_id`. This is exactly what would break if `FORM` didn't match. Tests should also cover the success paths. After an insert, `AKCE` is null and the listing opens at the parent taken from the form's attributes. After an edit, `AKCE` is `AKCE_EDITACE_POLOZKY` with the same parent-based listing. A simple listing should still forward to the mapping named by `obsah`.